In the login flow helper, method names say the opposite of what the methods do. The registration step is named like a login, the login step is named like device registration, and the entry point is named like a spinner toggle. The names should match the behaviour so the flow can be read and maintained safely.

Today `loginWithAccount` builds and sends a `PhoneRegisterRequest`, and `registerDevice` logs in using the current mode and code. The public `showLoading()` does more than its name says: it calls `showLoading2()` and then starts `requestDeviceId()`. The listener here calls `loginWithAccount` on code 100, passing the invitation code or an empty string, and calls `hideLoading2` on its outer failure branch. Anyone reading it would think it logs in and not that it registers. I want plain renames with no change in behaviour: `registerPhone`, `loginPhone`, `start` for the entry point, and `showLoading`/`hideLoading` for the spinner.

I won't add alias wrappers. They would keep the misleading names alive. The name `showLoading` is currently used by the entry point, so that method has to become `start` before the spinner method can take the name. Otherwise it would clash or silently change what callers get. Every listener and the class Javadoc need the same renames. Outside callers of the old entry point probably need to move to `start()`, which I still need to check. A test should confirm that the sequence of calls and the spinner show/hide pairing stay the same.